On the name-search screen, searching quickly or clearing the search box while an earlier request is still loading can mix results. A slow response for an old keyword (or the empty keyword sent on open) can arrive after a newer search and fill the list with the wrong entries. When a new search or clear starts, the old results also stay on screen until the response arrives. Only the latest search's results should show, and the list should empty at once.

Right now queryByName fires a request and its onResponse parses the JSON and, when code is 0, appends to dicList. Callers clear dicList first because results are appended, not swapped in. But nothing ties a response to the query that caused it, so if the empty-keyword query sent on open is still in flight when the user searches, both responses land and get appended, or the stale one lands last. Clearing dicList alone doesn't tell the adapter either, so the RecyclerView keeps drawing old rows until the next notify.

I'll keep a counter field, latestQuery, bump it in queryByName and capture the value in the request callback; onResponse returns early unless its id still matches. That is simpler than trying to cancel the underlying HTTP call, which I'd have to look into in ApiRequest, and it covers out-of-order arrival too. onError is left alone for now. In the search action and the clear handler, after dicList.clear() I call resultAdapter.notifyDataSetChanged(), guarded for null since the adapter may not be built yet. A test should issue two queries, deliver the first response after the second, and check only the second's items remain.